LocaleUtils is being turned from an object with methods into a set of top-level locale helper functions. The call sites still go through the `LocaleUtils.` qualifier. They need to call the helpers directly so the code compiles after the refactor and the call style stays the same across the project.

In `getAnswerDisplayText`, the answer is lowercased with `Locale.ROOT`. It is then compared against the English "true" and "false" strings, which come from `LocaleUtils.getEnglishString(R.string.answer_true)` and `R.string.answer_false`, also lowercased. A match is mapped to the localized string. The only thing that needs to change here is how the English-string helper is reached. It becomes a top-level `getEnglishString` call. The comparison logic, the lowercasing and the `when` branches stay exactly as they are.

Elsewhere the same change moves `isNotArabic()` and `getCurrentLanguage()` to bare calls. `getCurrentLanguage()` now looks nullable, so `getLanguageQuizId` uses `?.languageCode`. Other call sites probably need a similar sweep, and I still need to check that every remaining `LocaleUtils.` reference and import is updated. A test should pin down that "True" and "FALSE" in any casing still map to the localized true and false texts, and that any other answer falls through to the later branches as before.